Saving a scan to history from the scan result screen still runs through the old coroutine and storage wrappers: its own scope, continuation, function and unit types, a custom failure check, and a "holder" that it gets from the database provider. The rest of the screens are moving onto the standard Kotlin coroutine types and the scanned-item DAO. This task should follow them. The wanted outcome is that a scan is still saved the same way, with the current raw content, type and product flag, but through the same coroutine contract and data access the rest of the app now uses.

Right now `SaveScannedCodeCoroutine` extends a `SuspendLambda` and implements a raw `Function2` from the project's own wrapper packages. Its `create` takes the continuation first and the scope second, and `invoke` casts the first argument to `CoroutineScopeRef`. In `invokeSuspend` it calls `ExceptionUtils.throwOnFailure`, gets a `ScannedHolder` from `DatabaseProvider.getHolder()`, and calls `insertScanned`. It builds the `Scanned` row through the constructor that takes a bit mask, 49, plus a trailing null. That leaves the id, the time and the batch id to their defaults, and passes the raw content, type string and product flag explicitly.

The sibling coroutines, such as `ShareResultCoroutine`, are already moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`. This class has to follow. With the real `SuspendLambda`, `create` takes the scope first and the continuation second. So I swap that order both in the override and in the call from `invoke`. If I swapped only one of them, the scope would land where the continuation belongs, and the continuation where the scope belongs.

For storage I go to the DAO directly. I take it from `DatabaseProvider.scannedDao.getValue()`, cast it to `ScannedDao`, and call `insert`. I could keep the masked constructor call, but its meaning depends on a bit layout that nobody reading the class can check. So I pass every argument instead: 0 for the id, then `System.currentTimeMillis()` for the time and an empty string for the batch id. I believe these match the constructor's defaults, and the comment says so. I still need to look at `Scanned` to confirm that the default time really is "now" and the default batch id really is empty rather than null. Otherwise saved rows would change quietly. I also have to check that `insert` on `ScannedDao` can be called here, from inside this lambda, in the same way `insertScanned` was.

The behaviour around it stays as it is. `invoke` still drops the result of `invokeSuspend` and returns `Unit`, so an exception from the insert still reaches the caller. The scan type still comes from `scanResult.typeString()`. The content and the product flag are still read from the activity's `rawContent` and `isProduct` at the moment the coroutine runs, not when it is created. The unused `DEFAULT_POSITION` read stays.

A test should launch the coroutine with a fake DAO and a stubbed activity state, then check four things. The inserted `Scanned` has id 0, the expected raw content, type string and product flag, a time within the test's window, and an empty batch id. The instance that `create` returns carries the same activity and scan result. `invoke` returns `Unit`. An exception thrown by the DAO reaches the caller and is not swallowed.